The float toolbar's expand and collapse animations run the wrong per-frame position logic. Opening the panel uses the hide behaviour and closing it uses the show behaviour, so the panel drifts the wrong way. Each animation should move the panel toward its proper end position.

In the show path, the alpha ValueAnimator runs from 0 to 1 while floatView scales from s up to 1. The comment says its listener should move the panel from the host's offset back to the center, but it is given a HideUpdateListener. In the hide path, the ValueAnimator runs from 0 to 1 alongside a scale from 1 down to s and finishes with HideAnimatorListener, yet its per-frame listener is a ShowUpdateListener. The two update listeners are crossed, so the position moves against the scale.

The smallest fix is to swap the two listener constructions so each animation uses the listener named for it. I keep the classes as they are and do not try to make one listener work for both directions. I still need to check that ShowUpdateListener and HideUpdateListener each interpolate correctly when their own value runs from 0 to 1. A test should check the panel's position at fraction 0 and fraction 1 for both show and hide.